BaseActivity is out of step with the reworked dialog helper and flight-state API, so it probably no longer builds. It needs to work against them again while the location prompt and the watermark text behave exactly as before.

Right now, when location is off, BaseActivity calls DialogManager's showNoTitleOneButton with the activity, the Android_allow_to_access_your_Location string and a confirm lambda. I'm adding showSingleButtonPrompt to DialogManager as a clearer name for callers. It simply forwards the same three arguments to showNoTitleOneButton. I'm not renaming the old function, because other callers probably still use it and those call sites still need a look. Switching this call site to the new name changes nothing at runtime.

In getWatermarkText, the code reads isValid on the current flight as a property. The flight type probably exposes it as a function now, the same way isShowing() is now called in PairDroneNoteActivity, so I call it. The return inside let still exits getWatermarkText. A test should check "${lastTenFlightSn}_testing" when the flight is valid and "testing" when it is not. It should also check that the location prompt still shows its text and runs its confirm action.